SortedChannelsFlow is typed against the opaque qg2.g_2 and qg2.h_2 types rather than the standard kotlinx.coroutines Flow and FlowCollector. The rest of the codebase is moving to the standard types. It should declare and collect using those so it composes cleanly with the migrated EvreZaMutableState and reads clearly.

SortedChannelsFlow wraps a q1_2 source. Its collect hands the downstream collector to a private SortedChannelsCollector, which sorts each incoming collection into a new list before emitting. The outer class implements g_2<List<Channel>?>, and the inner collector implements h_2<Collection<Channel>?> and takes an h_2 for the downstream. Those names say nothing about what they are. EvreZaMutableState now builds its source array as Flow<*> and holds StateFlow and MutableStateFlow, so this class should use kotlinx.coroutines.flow.Flow and FlowCollector to match.

This is only a type swap in the imports and in four signatures. The sorting logic and the source.collect call stay as they are. q1_2 keeps its current name, because its collect has to accept the new FlowCollector, and that probably still needs a look. A test should confirm that emitted lists still arrive sorted and that null passes through.